Each time the verification notification is shown, either as a foreground notification or as a plain one, the service creates a Timer for the 4-second cancel and never stops it. Each call leaves a thread behind. Each timer should finish and release its thread once its one-shot job has run.

Both paths in VerifyNotificationService schedule a one-shot TimerTask with new Timer().schedule(...) and CANCEL_DELAY_MS. In the foreground path the task posts stopForeground(true) to the main looper. In the plain path it posts notificationManager.cancel(NOTIFICATION_ID). A java.util.Timer keeps its background thread alive after its only task has run, until cancel() is called or the Timer is garbage-collected. So repeated verifications pile up idle threads. The existing comment even notes that each call creates a new Timer thread.

The smallest fix that keeps the timing exactly as it is: hold the Timer in a local variable and call timer.cancel() at the end of run(), after the post to the main thread. Cancelling from inside a running task is allowed and lets that thread end. I also update the comment to say the thread ends once its task has run.

I could instead move both delays to a single main-looper Handler with postDelayed, which needs no extra thread at all. But that changes the structure more than this job needs. Other users of this pattern in the project probably deserve a look too.

A test should check that after the delay the notification is still cancelled or the foreground state dropped, and that the timer thread no longer exists.